The generated-style binding classes are hard to read and maintain because their local variables carry long, meaningless names such as androidxDatabindingVieweAppGetBooleansearchViewBooleanLoading and searchViewAndroidGone, and they use redundant temporary copies of fields. Rename things so each local says what it holds, drop the pointless copies, and keep the visibility behaviour exactly as it is.

In SearchBinding's executeBindings, loading is first copied into loadingBooleanLoading and then unboxed with safeUnbox into a boolean whose name spells out a path rather than a meaning. That boolean chooses GONE or VISIBLE for searchView, which is stored in searchViewAndroidGone, a misleading name because the value is often VISIBLE. The extra copy of loading adds nothing, since safeUnbox can read the field directly. I'll call the unboxed boolean loadingValue and the result searchViewVisibility, and pass loading straight to safeUnbox. I'm keeping the dirty-flag checks against 0x3L, the branch bits 0x8L and 0x4L that are written into the local dirtyFlags and never read again, and the ternary itself, so null or false still gives VISIBLE and true gives GONE.

The same renaming is under way in the sibling bindings, WebPageBinding, SwitchItemBinding and ItemCardBinding, so the naming style should match theirs, for example loadingValue and names ending in Visibility. The change is behaviour-neutral. A test should bind loading as null, false and true and check that searchView is VISIBLE, VISIBLE and GONE in turn, and that setVisibility runs only when the 0x3L flags are dirty.